The login response handler in UserLoginListener carries leftover clutter: debug flags that are read and never used, a discarded exception message, a preference read whose result goes nowhere, and a store variable declared far from where it is used. This makes the flow hard to follow. The handler should read cleanly while saving the same values and reporting the same results to the callback.

Right now onResponse declares preferenceStore as null at the top of the try block and only assigns it deep inside the success branch. In the "name" branch it reads AppConfig.isDebug into a local that nothing uses. After writing the prefs it calls getString2 on userNameKey and throws the result away. The catch block also reads isDebug into an unused local and calls e.getMessage() without keeping it. None of these has an effect the code depends on, so they are noise. One exception: getString2 could in principle have side effects, which is worth a quick check in UserPrefs before I drop the call.

I'll declare UserPrefs at the point where it's constructed and delete the dead statements. I'm not adding logging in the catch block. That would change behaviour, and here I only want a cleanup. Everything that matters stays as it is: the three putString calls, AppConfig.userId being reassigned from getString2, callback.onResult(-1, true) on success and onResult(-1, false) on failure or on any exception. A test should confirm this on three paths. With a valid response containing data, the prefs are written and the callback gets true. When "data" is missing, it gets false. With malformed JSON, it also gets false.